The prepared-video callback in the trim screen keeps local values that nothing reads: the view's measured height and width, and a range duration worked out in the seek bar listener. They trigger unused-variable warnings and make the code harder to read. Clean them up without changing how trimming behaves.

In onPrepared the code reads videoView's measured height and width into locals, then never uses them. It schedules rangeUpdater on trimSeekBar after a delay and installs a RangeChangeListener. Inside onRangeChanged it computes duration as right minus left, but the only thing that uses the range is the pair of setText calls, which format left and right through formatTime for minTimeText and maxTimeText. None of these three values feeds any later statement, so they are dead code that draws lint warnings and suggests that layout sizing or duration checks happen when they do not.

The fix is to delete the three locals and leave everything else alone. That means the postDelayed call, the comment about export parsing "mm:ss" labels, and the formatTime calls stay exactly as they are. Reading getMeasuredHeight and getMeasuredWidth has no side effects, so dropping them does not change behaviour. I could instead put the duration to use, for example to enforce a minimum clip length, but that would be a feature, not a cleanup. Nothing new needs a test. The existing label-formatting behaviour should stay the same, and a build with no unused-variable warnings confirms the change.